The customer-contacted reply callback holds its result in a type named t_2 and sets it through a method called k. Neither name says what it is or how it behaves. The callback should use the standard lifecycle holder type and an update call that is clearly fine from a network thread. Observers should still get true for an "ok" status and false otherwise, on every reply.

Today CustomerContactedCallback stores a t_2<Boolean> and, in onResponse, calls k with whether getStatus() equals "ok". It then toasts any non-empty message through the repository's context. I can't tell from the code which thread k expects or whether it dispatches to the main thread. Network replies probably arrive off the main thread. I'll type the field and constructor as MutableLiveData<Boolean> and use postValue, which hands the update to the main thread. I prefer that over setValue, which must run on the main thread, and over adding my own thread hop in each callback.

The same pattern repeats in the save-address, customer-info, customer-info-params, project-report and terms save/upload callbacks, so they all change together. The repository code that builds these callbacks probably passes the old type and still needs a look. postValue merges rapid posts, but each reply posts only once, so that should not matter. A test should use InstantTaskExecutorRule or a main looper and check that an observer gets true for "ok" and false for any other status.